The waybill screens have several gaps the job tests do not yet cover. Editing a loading place on a waybill detail should update that place in its own row and keep its id. It should not add a row or a new stored location. Pulling the track map to refresh should redraw the route, not append to the previous line. A track screen with no locations should show "暂无数据" rather than an empty list. A waybill created by bidding on a cargo should show its advance amount, ￥5000, both in the waybill list and on its details page.

Today the loading-place part of the waybill test stops early. It taps the first loading row and checks that the SelectLoadHuoActivity intent carries location id "401". Then it goes straight to swiping the row open and deleting it. Nothing checks what happens when the edit is actually saved. So a save that inserts a second row, or posts a location without its id, would pass unnoticed. I want the test to open that started activity, set et_load to "14", and tap quick_title_right. After waiting for it to finish, it should assert three things: the adapter still has one row, that row reads "14", and the stored waybill 51 still has two billLocations, the first with qty "14". The delete step stays as it is but moves after this, under its own comment.

The map test has two weak spots. First, pull-to-refresh is never exercised. I suspect the refresh path reuses the point list from the last load and draws it as one longer polyline. To pin this down without peeking into the activity, I read the "polylines" field of map.aMap by reflection. Then I call autoRefresh on the SmartRefreshLayout, wait until there are two polylines, and assert the second has exactly two points. An appended track would have more. Counting the points is what separates a fresh line from a continued one, so the count check matters more than the line count.

Second, the empty TestMapActivity check currently asserts getChildCount() is 0. That only holds because LocationAdapter.getItemCount returned 0 whenever datas was empty, which hid any empty view the base adapter had. With getItemCount deferring to super.getItemCount() when there are no rows, the empty view is counted. So the test should expect one item, and that item should contain the text "暂无数据", found with findViewsWithText. Asserting on the visible text rather than the layout id keeps the test independent of which empty layout is used.

The advance amount needs its own test, orderedWaybillShowsItsAdvance. I place a bid through "/api/cargoMatter/bid" with id 42, which returns the new waybill id. I then open WaybillActivity, wait for five rows, and expect "￥5000" in tv_price of the first row. After that I open WaybillDetailsActivity with that id and wait for yundanprice to read "￥5000". The first-row position assumes the newest waybill sorts first, and the count of five assumes the fixture's existing waybills. Both are probably true, but I still need to check the list's ordering and the seeded data before relying on them. The field that actually carries the advance in the bean still needs a look too.

The new code needs imports for JSONArray, Polyline and SmartRefreshLayout. The app-side fixes probably live in the load-place edit save, the map refresh handler, and wherever the waybill price is bound. These tests are written to fail on each behaviour.